The main menu behind the map screen's menu button is handled by a private copy of the menu logic inside MapsActivity. That copy exists only because the full-screen viewer and settings screens were not yet in the build. Those screens now compile, so the duplicate should go. The menu should be driven by the shared popup menu handler for the main menu kind, so there is one place that decides what each item does. Without this, the two copies can drift apart. The activity should also stop carrying menu-item code that no longer belongs to it.

Today showPopup in MapsActivity inflates R.menu.main_menu and routes clicks to a package-private onMainMenuItem method. That method switches on the item id. For miNewRoute it shows SaveRouteDialog2, for miClearRoutes DeleteConfirmDialog2, and for miClearCounters CountersDialog. For submenu2 and miSettings it replaces R.id.parent with RoutesFragment or SettingsFragment, with no back stack. miSOS copies a formatted SOS message to the clipboard and shows FeedbackDialog, or shows a toast when there is no location yet. exportr and importr either launch the tree pickers (saveFileLauncher, folderPickerLauncher) or go straight to startFileCopy or importGeoFiles. miFeedback builds a mailto chooser. The doc comment says plainly that this is a stopgap that mirrors what PopupMenuClickHandler with kind 1 does. It says the stopgap lasts only until the full-screen viewer and settings screens compile.

That condition is now met, so the need is simply to remove the duplication. Keeping two implementations of the same menu means every change to an item's behaviour has to be made twice. The comments already admit the activity copy follows the handler "as PopupMenuClickHandler" in several places. The natural fix is the one the comment names. I will pass a new PopupMenuClickHandler(1, this) as the menu item click listener and delete onMainMenuItem entirely. I won't keep onMainMenuItem as a thin delegate, because nothing else should need to call it by name. Still, I need to search the project for other callers before removing it, since it is package-private rather than private.

Handing the activity itself to the handler assumes the handler can do everything the removed code did. That means reaching the view model for lastLatLng and the formatters, the export and import tree URIs, the two activity result launchers, startFileCopy, importGeoFiles, and the support fragment manager. I need to check that each of those members is visible to PopupMenuClickHandler from its package. Where any of them is private, it has to become reachable, or the handler will not compile. I should also confirm the handler's kind 1 covers every id in main_menu, including submenu2 and miSOS. Otherwise an item would silently do nothing after the switch.

Once the method is gone, several imports become unused: ActivityNotFoundException, ClipData, ClipboardManager, MenuItem, Toast, CountersDialog, DeleteConfirmDialog2, FeedbackDialog and SaveRouteDialog2. I'll drop them and import app.route.PopupMenuClickHandler instead. Uri stays imported, because I expect other code in the activity to still use it, though that's worth a compile check. Intent, LatLng and the launchers are probably used elsewhere in the activity too, so I leave those alone.

A few edge cases deserve care. The SOS path with no known location should still give the user feedback rather than copying an empty message. The export and import paths must still ask for a folder only the first time and reuse the stored tree URI afterwards. The feedback item must still handle the case where no email client exists without crashing. Fragment replacement for routes and settings should keep the same no-back-stack behaviour, so that Back keeps working as it does now. The handler's listener must return true for consumed items, as the current method always does.

For tests, I'd open the popup and click each main menu item, checking the resulting dialog tag or fragment in R.id.parent. Tags like "NewRouteDialog", "ConfirmDeleteRoutesDialog" and "ConfirmResetDialog" are easy to assert on. I'd also check that SOS without a location does not crash and that a second export or import skips the folder picker.